The love-feature tests (heart value, gifts, invite and relieve cards, record list, rules dialog) do not match what happens on a device. The app's IM service opens its socket when the test sets up, before anyone has signed in, so pushed frames and cards cannot be counted on to reach the signed-in user. Each test should sign in and have the socket logged in under that user before opening a chat. The profile screen should also start in the device's order. Then the leftover debug wrappers that dump extra state on failure can go.

Today the @Before hook in LoveTest starts the JWebSocketClientService with Robolectric.setupService, calls svc.onBind(i) at once, and registers the returned binder for the service's component. onBind is what opens the socket. So the socket opens during setup, before any user has signed in and before the app has asked to bind. On a device, MainActivity binds the service after login, and only then does onBind run, with the user's IM id already known. The tests reverse that order, which is probably why cards and pushed frames arrive unreliably. Someone wrapped several waits in try/catch to dump the adapter data, visible texts and server.pendingFrames, which suggests that kind of hunting.

My plan is to create the service without binding it: buildService(...).create().get(). I keep the instance in a static field and register a fresh `ims.new JWebSocketClientBinder()` as the bind result, so the app's bindService call succeeds without the socket opening early. A small sign-in helper then does what the device does. It calls signIn, waits until Constants.websocket_id equals the server's id for that email and main.getJWebSClientService() is non-null (meaning the app has bound), calls ims.onBind itself, and waits for server.socketLoggedIn(id). Every test that opens a chat switches to this helper. I prefer this to keeping the eager onBind and re-sending a login frame later. Driving the real onBind after the app binds follows the device's path, and a wait on the server's view of the login replaces guessing with idle delays. The static field is reassigned in every @Before, so a test never touches the previous test's service. VipTest registers its binder the same way for consistency. ChatTest and ServiceChatTest drop their shared bindable-service helper in favour of a fresh-process reset, which I need to keep in mind so nothing in LoveTest still calls it.

The profile step needs care too. On a device the first frame builds UserInfoActivity's options menu before the profile reply comes back. The generic go() helper launches the activity straight through, so that early menu build never happens in the same order. To control the lifecycle, I split go() in two. One part, which I'll call nextIntent, only waits for and returns the started Intent. The other does the type check and launch. For the profile I build the activity from that intent and create it. I call onCreateOptionsMenu with a RoboMenu before start, postCreate, resume and visible, and then wait for getUserinfo() to be non-null as before.

With the socket logged in before the chat opens, the debugging try/catch blocks in coupleAddsHeartValueFromTheChatMenu and clickCard are no longer needed. The plain waitUntil messages are enough, and I drop the extra dumps.

There are edge cases. The helper must wait for both the IM id and the bound service before calling onBind. Otherwise onBind could run with a stale or empty websocket_id, or before the app has a service reference to receive events. Sign-in itself must not depend on the socket, since it now opens later. That probably holds because the old order opened it even earlier, but it is worth checking.

For testing, the existing cases already cover the behaviour. The sender's points should still land at 70, and the bar should read 您的縂信用值數30/1000. The invite and relieve cards should appear and be clickable, and the relation should flip. The "reply pushed" frames should reach the peer. What matters most is that server.socketLoggedIn holds for the right id before any chat opens.